The Robolectric test helpers cannot wait for work that finishes off the main thread, such as loading and list diffing. Melody-screen tests therefore see empty or stale lists. They also need a short way to find a view inside a list item. Both are needed for reliable screen tests.

The TestApp object offers idle(), which drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That only runs what is already queued. Some screens do part of their work on other threads. SystemMusicSelectFragment loads ringtones in the background and posts each update through view?.post. AsyncListDiffer also diffs off the main thread before it posts its result. If a test calls idle() right after an action, the background work probably hasn't posted yet, so the RecyclerView items aren't there. I'll add settle(), which repeats a short Thread.sleep(40) followed by idle() five times. Each round gives the background threads time to post, then runs what they posted. Chained posts, for example a diff that triggers another submit, get several rounds. This is fixed polling, not a real sync point. If it proves too short, the retries or the delay can be raised.

I also want View.child(id), a non-null findViewById that works on any view. The new music test can then read list-item or panel children such as adsCountText directly. The existing view(id) only searches the current screen's root view.